Player tests must remember to wrap each opened activity in a helper that applies the manifest's fixed orientation, because Robolectric leaves it unspecified. Without that wrap, the video controller's full screen behaves differently from a device. Every activity the test driver starts should get its manifest orientation automatically, so player screens act as on a device.

Right now PlayerTest calls manifestOrientation, defined in DetailScreens, on the result of open(TeachResourcesPlayerActivity) and of driver.waitFor(PlayerActivity). That helper reads the activity's screenOrientation from the package manager and calls setRequestedOrientation. It only covers the places that remember to call it. An activity reached another way, such as through a tap that launches it, probably misses it unless someone wraps the waitFor result by hand.

I'm moving the orientation step into AppDriver's start path, right after the controller is set up. Then every launched activity gets it, whether the test opens it or the app does. I set it only when it isn't SCREEN_ORIENTATION_UNSPECIFIED, so activities without a fixed orientation keep what they have. A NameNotFoundException is turned into an AssertionError. With that in place, both PlayerTest calls go back to plain open and waitFor, and manifestOrientation and its ActivityInfo import leave DetailScreens.

I'm doing the same kind of tidy-up for the duplicated drag helpers in DownloadsTest and ResourceSearchTest, which become AppDriver.drag. The existing player assertions should keep passing unchanged, including the full-screen checks.